Several screens parse XML from network connections or from bundled raw resources, and they never close the input stream afterward. This happens most of all when parsing throws. Those streams and sockets leak, and across repeated refreshes they can exhaust resources. Every stream we parse should be closed whether parsing succeeds or fails.

In the `home` activity, three spots follow the same pattern. The code gets an InputStream, either from `con.getInputStream()` or, in the test branch, from `getResources().openRawResource(R.raw.gpsxml)`. It hands that stream to `xr.parse(new InputSource(...))` and then goes straight on to reading the handler's results. Nothing ever calls close on the stream. If parse throws, the exception escapes to the surrounding handler and the stream is abandoned. The same shape recurs in the bus service utility, the GPS search class, `target_station`, both navi activities and `searchbus_station3`, so I'll fix those the same way.

The narrowest fix is to wrap only the parse call in try/finally and close the stream in the finally block. Converting to try-with-resources would mean restructuring each declaration. In the raw-resource case the variable is assigned in branches, and rearranging that reaches further than I want. Existing outer catch blocks, such as `NetworkConnectionFailed`, keep seeing parse exceptions, because the finally block doesn't swallow them. An IOException from close itself would surface to those same handlers, which is acceptable. In the Util_Service_Bus case, `httpConn.disconnect()` still runs only when parse succeeds, so the connection still needs a look. A test should confirm the stream is closed both after a successful parse and when parse throws.